When a named data source is saved before any developer database exists, it comes back wrong after reloading the configuration. Loading can fail on an empty developer environment, and a data source saved as a non-Oracle type, such as a JTDS SQL Server one, reloads as MS_SQLSERVER. Saved data sources should reload exactly as saved.

In ConfMgr's load, a present devEnvironment element is taken to contain a DataSource child, and that child is passed straight to parseDsElement. When no developer base was set, the saved devEnvironment element probably has no DataSource child. parseDsElement then gets null, and loading either fails or builds a bogus dsDevBase. I'll parse only when the child exists, so that getDsDevBase stays null in that case. The DBType parser also recognizes only ORACLE and treats everything else as MS_SQLSERVER, so JTDS_SQLSERVER and any other constant are lost.

Rather than adding one explicit branch per type, I'll match the trimmed text against every DBType.values() name. MS_SQLSERVER stays the fallback for unknown text, which keeps older files readable. A test should save a JTDS data source under a name with no developer base, reload, and check that the type survives and that getDsDevBase is null.